The video call manager has several lifecycle problems. Packet collectors used to wait for a video auth reply or a call response stay registered after the wait ends. After teardown the broadcast receiver reference and the last initialized app id are kept, so a later re-initialization can be skipped or mixed up. Events from the video SDK are forwarded to a listener that may be null, which can crash the app. When the session reconnects, the call still looks disconnected or stuck reconnecting. Teardown and re-init should leave clean state, events without a listener should not crash, and a reconnect should show the call as connected again.

VideoManager wraps the ADL video SDK and an XMPP channel. To request video auth it creates a packetCollector and waits on nextResult(10000). To send a call message it waits on a collector with nextResult(25000L). Neither collector is cancelled after the wait, so each one probably stays registered with the connection and keeps matching and queueing packets for the rest of the session. I want to cancel each collector as soon as nextResult returns, whether it returned a packet or null. The result is already in a local variable by then, so cancelling right away does not affect the null checks or error handling that follow.

Teardown has a related problem. The broadcast receiver is unregistered inside a try/catch for IllegalArgumentException, but the field keeps pointing at the receiver. Any check that decides whether to register or unregister it again based on the field probably gets the wrong answer, so I will set broadcastReceiver to null after the unregister attempt. Where state is saved and adlInitializing and adlInitialized are cleared, initializedAppId is left alone. Code that compares it against a requested app id could then treat the SDK as already set up for that app. I will reset it to null together with the two flags.

The ADL listener adapter forwards each event to a listener field without a null check. Events can arrive before a listener is attached or after it is detached, and each one would throw a NullPointerException. I will guard every forward with a null check. The internal onAdl* handlers still run first, so the manager's own state keeps updating when no listener is attached. I prefer this to a no-op listener because I can't be sure where the field is assigned or cleared.

onSessionReconnected currently calls super and forwards the event, but it never touches currentState. The connection-lost path calls onAdlConnLost, which probably marks the state as reconnecting. So after a recovery the UI probably stays stuck in that state. I will copy the state with new VideoState(currentState), set connected to true and reconnecting to false, and call processStateChange(oldState), the same pattern the other handlers seem to use. This should happen before the listener is notified, so a listener reading the state sees the updated values. I still need to check that processStateChange is safe to call from the SDK callback thread, as the other handlers already do.

For tests I want to cover four things. First, both collectors are cancelled after a timeout and after a normal reply. Second, after teardown and re-init, initializedAppId no longer blocks initialization and broadcastReceiver is null. Third, each adapter callback runs without error when no listener is set. Fourth, a connection loss followed by onSessionReconnected leaves currentState connected and not reconnecting, and the state change is emitted before the listener is called.